The preferences editors lay out their panels with `new BoxLayout(pane, 1)`. A bare `1` gives no hint that it means a vertical stack. The code should name the intended axis so the layout intent is clear to readers, while the panels keep looking exactly as they do now.

In `FacilitiesPreferencesEditor`, two panes are built as a `LimitHeightPanel` with a `BoxLayout` whose axis is the literal `1`. The checkbox choices are then added to each pane, one per row. In Swing, `BoxLayout.Y_AXIS` has the value 1. Using the named constant therefore changes nothing at runtime. It only makes the top-to-bottom stacking readable without looking up the constant values. I prefer `Y_AXIS` over `PAGE_AXIS`. `PAGE_AXIS` follows component orientation, which would be a behavioural change rather than a pure clarification.

Both occurrences in this file need the same treatment. `MiscPreferencesEditor` has the same pattern and should be updated alongside. The same cleanup applies elsewhere: a magic alignment of 4 becomes `SwingConstants.RIGHT`, and numeric token types in a tokenizer switch become named constants. No import is needed here because `BoxLayout` is already in use. There is little for a test to check beyond confirming that the panels still lay out vertically, which a compile plus a visual check of the preferences dialog covers.